The project configuration screen mishandles addresses and dialogs. Picking a province whose city is not matched, or picking a new address after an earlier one, can crash the picker or keep ids from the old pick. When the address is filled in from the device's location, the district is checked against the wrong city, so it is often dropped or wrong. The intranet IP field has no fallback when nothing is saved. The phone lookup dialog closes even when the user still has to go through the remote or phone check flow. All of this should behave correctly.

In the address picker's select callback, provinceId is taken from the chosen province. cityId and countyId are only assigned when a name matches inside the loops. If nothing matches, they keep whatever an earlier pick left behind. The county loop then calls cityId.equals(...). On a first pick where no city matched, cityId is still null and this throws. On later picks it can quietly match districts against the previous city. So I clear both ids right after setting provinceId, and I guard the county comparison with a null check on cityId. The result is that a failed city match gives a null county, not a crash or a stale id. I check for null rather than swapping to info.getPid().equals(cityId), because the county pid might itself be missing.

In the location-based fill, the county match compares the pid with jsonBean.getCityList().get(mOptions2).getId(). But mOptions2 is the city's position inside the selected province's options. It is not an index into the flat city list, so it points at an unrelated city for almost every province except the first. cityId is probably already resolved a few lines earlier in that same block, from the matched locality, so I compare against cityId instead. That also keeps the location fill and the picker on the same matching rule. I still need to confirm that cityId is set before this loop on every path that reaches it.

In the phone lookup response, mBoxDialog.cancel() currently runs after both branches. That includes the path that goes on to the token request or showInputPhoneCheck, and there the user is probably still meant to see or use the dialog. I move the cancel into the branch that fills edProjectAdmin from byTelBean. The other path then leaves dismissal to the flow it starts. I need to check that those follow-up paths actually close mBoxDialog in the end, so it cannot stay open forever.

For the intranet IP I pass "" as the default to getString. A missing "nei_host_ip" then shows an empty field rather than depending on what the one-argument form returns. Tests should cover: a province pick with no matching city, where there is no crash and the county is null; a second pick after a successful one, where no ids are carried over; a location fill for a province whose cities are not first in the list, where the district resolves; and that the dialog stays open on the remote or phone-check path.